The device configuration implementation (DeviceConfigImplV1R0) no longer builds against the current device model and connection API. The device-model layer now uses different names for reaching a connection's device data, for closing a device interface, for closing a device connection and for adding entries to a parameter list. This class still calls the old ones. It needs to compile again and keep its existing behaviour: closing on auto-release, shutdown on handle replacement, device identification, and collecting parameter values. Until then the configuration service cannot be built or shipped.

This class drives the device lifecycle for the configuration API. When a new handle replaces an old one, it first reads the old handle's ConfigurationSettingsAdv and its device interface. It then runs the SHUTDOWN default operation and, only when auto-release is off, closes that device interface itself. The search path builds a DeviceIdentification from the connection's device data while the connection is still open, and its finally block closes the connection in auto-release mode. The read and write paths do the same close in their finally blocks. The release path closes the connection only when auto-release is off, because otherwise it is already closed. Parameter reads collect ConfigParamOut values into a parameter list, either from listener callbacks or, when no listener fired, by reading the value directly.

None of that logic is wrong. The problem is that the calls it depends on have been renamed in the device model layer. The connection's device data is now reached through getApplicationLayer(), not getDeviceInterface(). DeviceModelImpl now calls the method that closes a device interface closeConnection, and the one that closes a whole handle connection closeDeviceConnection. The parameter list adds entries with put instead of addParameter. DeviceModelImpl's singleton field has also been renamed to INSTANCE, which is the name this class already uses. So this file has been out of step with that class, and the rename brings them back together. The possible-values source for parameters probably returns a wildcard-typed list now, so a List<Object> local no longer accepts it. Widening the local to List<?> is enough because the values are only read.

I want to do a straight rename at each call site and not restructure anything. The ordering in the handle-replacement path matters: the configuration and the device interface must be read before SHUTDOWN runs, while the old handle is still usable. The comments there say so explicitly. I keep the local typed as DeviceInterface and only change the accessor it is assigned from. I still need to check that getApplicationLayer() on the connection returns something assignable to DeviceInterface here, or whether a cast or a different type is needed. The same goes for whether the new closeConnection really takes that object and closeDeviceConnection takes the connection. I need to confirm those signatures and not assume them, because the old closeConnection name now means something different. Mixing the two up would compile in some places and close the wrong thing.

The edge cases are the two auto-release branches. With auto-release on, the connection is closed in every operation's finally block, and the release and handle-replacement paths must not close it a second time. With it off, only those paths close it. After the rename each branch must still call the method that matches its old intent: closeDeviceConnection for handle connections, and closeConnection only for the device interface in the replacement path. The identification in the search path must still be created before the finally block closes the connection.

Other files move with this one. DeviceInjector switches to DeviceModelImpl.INSTANCE. DeviceState's fields become getters, and ContextRadio now reads getMainVersion(). I should search the rest of the project for leftover uses of the old names, especially addParameter and the old meaning of closeConnection, since those fail differently.

A test should check, for both auto-release settings, which close method runs and how often, for search, read, write and release. It should check that replacing a handle runs SHUTDOWN and closes the device interface only when auto-release is off. It should also check that a parameter read puts exactly the listener or directly read value into the returned list.